The application class still depends on unclear aliases: its base class, the Kotlin helper classes, and two single-letter methods on AppCompatDelegate. The rest of the project is moving to the standard AndroidX and Kotlin APIs, for example Room and kotlin.Lazy in the database class, and this class needs to follow so it builds against the real libraries and is readable. Behaviour at startup must stay the same: vector resources enabled, an empty VM policy, the shared instance set, and night mode restored from the saved preference.

Today onCreate calls AppCompatDelegate.J(true), replaces the VM policy with one built with no detections, stores the instance through the companion, and then reads a boolean from shared preferences, defaulting to false. It calls N(2) when the flag is true and N(1) otherwise. The class extends g5.b_2, and the companion's setter checks its argument with Intrinsics.e from the kh package. None of these names says what it does, which is why this class does not line up with the rest of the project.

I am mapping each call to its real API. J becomes setCompatVectorFromResourcesEnabled, N becomes setDefaultNightMode, and the base class becomes MultiDexApplication. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and the setter uses checkNotNullParameter with the same "<set-?>" label. The night-mode values 1 and 2 and the false default stay exactly as they are. I am only renaming calls, so the behaviour should not change. I am also keeping the comment that explains the empty VM policy and updating the night-mode comment to use the new method name.

AppConstants.Companion probably exposes the preference file name and key as getConstantText35 and getConstantText36 now, so I need to check that those getters exist and return the same strings as before. Otherwise saved night-mode choices would be lost. MultiDex also has to be available as a dependency. A test should pin down that a missing or false preference gives mode 1, true gives mode 2, and that the companion's instance is set after onCreate.